The action class rf still uses the old names for the catalog, the player session, the canvas question dialog and the text table. Other classes in the package now use the new names. rf needs to match them so the package builds and keeps working the same way.

Today rf.execute looks up the unit's item type through ItemCatalog.get. It compares the action's mode with main.session.player.id. It skips the question when the mode does not match the player id, or when the type's category is special and the index is 0. Otherwise it calls main.canvas.showQuestion with Texts.actionQuestions[index] and a new qs carrying this, index, value and unit. Sibling classes such as rd, qu and ItemButton2 are moving to ItemTable, Strings, GameMidlet.player and static Game helpers. If rf keeps the old references, it probably stops compiling once the old holders go away.

I'll only swap the references: ItemTable.get and ItemTable.isSpecial, GameMidlet.player.id, Game.showQuestion and Strings.actionQuestions, and import main.Game and main.GameMidlet. The condition stays exactly the same, including the cast of type.category to int and the index != 0 exception. I'm not reworking the logic, because the aim is consistency across the package. A test should confirm that the question appears for the matching player id, and that no question appears for a special category at index 0.